Several Android screens use bare integers where framework constants exist. Examples are paint flag 16 in the product adapters and ViewStateListener, intent flags 32768 and 268435456 in the HomeActivity launches, and result code -1. Comments are the only thing that explains what each number means. These literals should read as their named Android constants, with behaviour unchanged, so the code is easier to read and review.

In HomeProductAdapter, the original price TextView gets strike-through by OR-ing its current paint flags with the literal 16. A comment below that line explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The same comment also describes the blank-original-price check that follows. I want to replace the literal with Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. Keeping the OR with getPaintFlags() matters because it preserves antialiasing and any other flags already on the view. The value is identical, so rendering should not change. Once the constant names itself, the comment no longer needs to decode the number. I'll trim it down to the part about hiding the view with GONE and aligning tv_price to START when getOriginalPriceText() is blank.

This is not a one-file fix. The same literal appears in RecentProductAdapter and in ViewStateListener's applyStrikeThrough helper, and each of those needs the Paint import and the same comment trim. The cleanup also covers other magic numbers. The HomeActivity intents in HomeActivity.createIntent and MainActivity's menu_shop branch become Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. The -1 result codes in ChangeAddressSelectClickListener and FullScreenImageActivity become RESULT_OK, which needs the Activity import in the listener. Routing the adapters through applyStrikeThrough would be tidier, but it would widen the change, so I am keeping it a literal-for-constant swap. A test should pin two things: tv_original_price still carries the strike-through flag alongside its earlier flags, and it is still hidden when the text is blank.